MainViewModel no longer compiles against the current sponsor repository and the main-screen user info model. Sponsors are now read through a getter function, not a property. The user info fields for the avatar and the syncing state have been renamed. The main screen needs to build again, and sponsors and user state must still show as before.

MainViewModel reads sponsors from sponsorRepository.sponsors and turns that into LiveData. It also combines the player image URL, the user and the syncing flag into a UserInfoMainActivity, passing them as playerImageUrl and isSyncingAccount. The repository now probably exposes sponsors through getSponsors(). UserInfoMainActivity probably names its fields avatarUrl and syncing. The old names break compilation, so I will switch to the new ones. The values going into each field stay the same. Other call sites move the other way, from getter functions to properties, for example GlobalState.isSyncingAccount, so this fits a wider renaming.

I am keeping the combine lambda's parameter names (playerImageUrl, isSyncingAccount) and only changing the named arguments. That keeps the edit small and the mapping easy to read. If getSponsors() returns a fresh publisher on each call, calling it once when the property is set up still gives a single LiveData, so that is fine. Anything else that reads UserInfoMainActivity fields, such as the activity or bindings, needs checking for the rename. A test should check that the image URL ends up in avatarUrl and the sync flag ends up in syncing.